The database-to-Excel export has two problems. First, CLOB columns come out garbled for non-ASCII text, because the value is read as bytes and decoded with the platform default charset. They can also be cut short well before the intended 14500-character limit, because only a single read is made. Second, when the task throws partway through, nothing is reported: the objects are not marked failed and no reason is given. The exported text should be faithful, and a failed run should say so clearly.

Right now the CLOB branch takes getAsciiStream and makes one read into a 14500-byte buffer, then builds a String from those bytes with the default charset. That loses anything outside ASCII. A single read is also allowed to return fewer bytes than are available, so long text can be cut well below the limit. I'll switch to getCharacterStream with a char buffer and keep reading until the buffer is full or the reader returns nothing more. The 14500 cap and the existing truncation behaviour stay the same; only the unit changes from bytes to characters. An empty stream now leaves len at zero, so the later check for len less than zero never fires, and len less than the buffer length still chooses the copy-and-trim path. I'll change the temp array to char, and the InputStream import becomes Reader.

In the outer catch, allTaskDone is currently set and nothing else happens, so the exception is swallowed. I'll build status from the "faild_task" resource plus the exception message. Then I'll walk transVector and mark every Transformation that isn't already in faildtransVector as failed: isTransforSuccess set to false, failedReason set to status, and the object added to the failed list. currentRow is forced to at least 1 and subTaskDone is set if there were any transformations, so the caller probably shows the row where the task stopped.

Tests should cover three cases. A CLOB holding multibyte text must come out intact. A CLOB delivered by a reader that returns short chunks must still fill up to 14500 characters. An exception raised mid-task must leave every object that hasn't already failed marked failed, carrying the message.